The OK-button listener used by GpuLossRestartActivity has a generic name, RestartClickListener, that does not say it belongs to the GPU-loss restart flow. The listener should carry a name that ties it to that flow, so readers can tell what it is for and how it pairs with the activity.

GpuLossRestartActivity first ends the process whose id comes in on the intent. It then shows a non-cancelable dialog, taking the title from the GPU_LOSS_TITLE extra and the message from the GPU_LOSS_MESSAGE extra. The OK button is wired to a new RestartClickListener(this). Next to an activity named for GPU loss, that generic name reads as if the listener were shared or general-purpose, though it is probably used only here. I'm renaming the class to GpuLossRestartListener so it matches the activity and belongs visibly to the same flow. The listener's behaviour and the activity's dialog setup stay as they are.

The rename reaches outside this file. The listener class file has to be renamed, along with its declaration and constructor. I still need to look for any other place that references RestartClickListener, such as other callers, manifest or proguard entries, or tests. The header comment here names the listener too, so it gets updated. A compile plus a quick check that pressing OK still triggers the restart is enough to cover this, since no logic changes.